The chat waiting screen's binding class does not speak the standard data binding API. Its text writes go through a helper whose name (`e_2.d`) says nothing about what it does. Its field-change hook is an override named `B0` whose parameters come in a different order from the framework's field-change callback. This makes the class hard to read and review, and it does not line up with the library it extends. I want this binding to use the standard data binding text adapter and the standard field-change override, with the same behaviour as today, consistent with the other binding classes.

Right now the chat waiting binding imports `z1.e_2` and calls `e_2.d(view, text)` to set the text on `peerNameView`, `policyTextView`, `preQuestionTextView`, `policyActionButton`, `peerNameLabel` and `titleTextView`. Each call sits under its own dirty mask, such as `0x311` or `0x302`. The field-change hook is declared as `B0(int localFieldId, int changeType, Object fieldObject)`. Its switch maps each live data slot to bit `1 << slot` and only counts change type 0. What `d` does is unclear from its name. I am treating it as the plain text setter because every call passes a `TextView` and a string-like value.

I'll swap those calls for `TextViewBindingAdapter.setText` and turn `B0` into `onFieldChange(int localFieldId, Object fieldObject, int changeType)`. The framework callback takes the Object second and the change type last, so a pure rename would not override anything. I keep the parameter names so the switch body stays exactly as it is. I could keep a thin local wrapper instead, but that leaves the unclear name in place. The other bindings are moving to the same library calls at the same time:
- `CommonInputDialogBinding` switches to `getTextString`, `invalidateAll` and `requestRebind`.
- `CountryCodeDialogBinding` switches to `setText` and `setTextWatcher`.
- `SearchFilterItemBindingImpl` switches to `setText` and `onFieldChange`.

The `ViewBindingAdapter.setEnabled` call under `0x310` stays as it is.

The edge cases are null text and repeated identical text. I expect the library setter to handle both, but I still need to check that `e_2.d` behaved the same way. If it did not, some screens could flicker or lose their cursor position. I also need to check that nothing else in the project still calls `B0` on this class directly.

A test should pin down three things:
- After a full rebind, each text view shows its view model value.
- Calling `onFieldChange` with slot 6 and change type 0 returns true and sets dirty bit 64.
- A nonzero change type is ignored.